Every Robolectric screen test that talks to the stub stock server repeats the same boilerplate. It holds a StockServer field, starts it with ServerFixture.start() in an @Before method and stops it in an @After method. SignatureActivityTest, SetorAreaActivityTest, InventariosActivityTest, ConfigActivityTest, ExportActivityTest and others all carry this copy. It is easy to forget the teardown or to get the order wrong against other setup. Server lifetime should be declared once per test class, so the server is started before each test and reliably stopped afterwards, with no hand-written setup or teardown in each class.

Today each of these test classes keeps a private StockServer field. It assigns that field from ServerFixture.start() inside its @Before method, sometimes as the first line of a larger seeding method, as in SignatureActivityTest.seed or SetorAreaActivityTest.openInventory. It then calls server.stop() from a dedicated @After method. In InventariosActivityTest the @Before and @After exist only for the server. This is the same pattern copied across many files, and every new test class has to repeat it correctly.

JUnit 4 already has a mechanism for exactly this: a TestRule. So I want ServerFixture itself to be usable as a rule, instantiated as a public final @Rule field and exposing the running server through get(). That is cleaner than a shared abstract base class. A base class would force an inheritance chain on classes that already rely on RobolectricTestRunner, and it would hide the lifecycle. The static helpers ServerFixture.await and the start logic can stay. The rule would probably wrap them, though I still need to check that class and make the change there.

The ordering matters. Rules wrap the @Before and @After methods, so the server is up before seed(), openInventory() or openFromAboutInDeveloperMode() run, which is what those methods expect. Those methods keep their non-server work: database inserts, preference edits, opening activities. In ConfigActivityTest the remaining @Before only stores preferences, so I rename it storeAdHocOptions to say what it now does. One test in SignatureActivityTest stops the server mid-test to exercise an offline path, through server.get().stop(). The rule's teardown then stops an already stopped server, so stop() needs to tolerate a second call. I should confirm that in StockServer. Every use of server.signatures(), server.received(...) and server.collections() becomes server.get()..., and the StockServer and After imports go away in favour of Rule.

Behaviour should not change, so the existing tests are the check. Each class should still see one fresh server per test, with the same request counts asserted. These include one "inventory" request, zero "checklicense" requests before permission, and zero signatures when the custom function is missing. A leaked server from an earlier test would show up as wrong counts or port clashes, so the suites should pass when run together as well as one at a time.